The event handler in class `ac` reads two fields of its owner whose names are unreadable symbols. The Javadoc repeats one of those symbols and tells readers nothing. Give those owner fields meaningful names that say what they hold, so that this handler and its comment can be understood and maintained. Behaviour must stay exactly the same.

Today `handle` does two independent things. It calls `owner.listener.ˆˏ(owner)` when the listener is non-null. It also calls `ˆˏ` on the owner field `ˈˆ`, passing the owner field `ˉי` and a fresh empty `HashMap`, when `ˈˆ` is non-null. Judging by how it is used, `ˈˆ` is probably an event manager and `ˉי` probably the URL the event refers to. I will rename them `eventManager` and `url` on the owning class.

The alternative would be to leave the fields alone and only document them in this comment. That keeps the unclear names at every other place that uses them, so a real rename is better. It means the declarations on the owner and every other reference to `ˈˆ` and `ˉי` must be updated too, and those still need a look. The same kind of cleanup is going on elsewhere, for example `ad.controllers` and `adapter.id`. The method name `ˆˏ` stays as it is for now.

Nothing in the logic changes. The two null checks stay independent, and a new empty map is still created on every event. A test should confirm that each listener is skipped when null, and that the event manager gets the url and an empty map.